The activities still run on an in-house compatibility layer instead of the standard AndroidX AppCompat and Fragment libraries. MainActivity builds fragment transactions by hand through a custom fragment stack. In onCreate it also walks a weakly held set of delegates under a lock to force night mode to follow the system. Other activities and click listeners depend on the same custom activity type. We want MainActivity and its collaborators moved onto the standard AndroidX activity, fragment and night-mode APIs, with the same behaviour. The goal is that this code is easier to read and maintain and no longer relies on the bespoke framework.

MainActivity extends CompatActivity today, and currentFragment is a BaseFragment. showFragment gets the FragmentStack, wraps it in a TransactionRecord and calls addOp on the fragment container with an op code of 2. It then commits with false. I read op 2 as a replace and the false flag as "do not allow state loss", but the meaning of those raw values is unclear from this code alone. In onCreate the activity checks CompatDelegate.nightMode. If it isn't -1, it sets the mode to -1 and then, while holding CompatDelegate.delegatesLock, walks activeDelegates through an ArrayBackedSet iterator. It dereferences each WeakReference and calls applyNightMode on every delegate still alive.

Every one of these pieces reimplements something AndroidX already provides. Keeping them means this activity keeps pulling in compat, fragments and several support classes such as ArrayBackedSet and IndexIterator. The lock-and-iterate block is especially hard to follow for what is really a single intent. So I'll make MainActivity extend AppCompatActivity and type currentFragment as the AndroidX Fragment. showFragment will call getSupportFragmentManager().beginTransaction(), replace into R.id.fragmentContainerLayout with a null tag, and commit(). The night-mode block becomes one call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That call already does the early return when the mode is unchanged and re-applies the mode to live activities, which is exactly what the hand-written loop did. A thinner wrapper that keeps the custom types would leave the dependency in place, so I'm not choosing it.

There are some edge cases. commit() on the support manager throws if it is called after onSaveInstanceState. If the old commit(false) allowed state loss, callers that switch fragments late, for example from ChipNavigationBar callbacks, could now crash, so I need to confirm when showFragment runs. Calling setDefaultNightMode inside onCreate after super.onCreate can recreate the activity when the stored mode differs, the same way the old delegate re-apply probably did. Since the mode is only set when it changes, this shouldn't loop. Each fragment passed to showFragment, including SettingsFragment and the others, must now be an AndroidX Fragment, so those classes need checking.

The change reaches beyond this file. ErrorActivity, AppManagerActivity and the click and ad callback classes that hold a CompatActivity host all have to switch to AppCompatActivity. The custom result launcher and contract types have to become ActivityResultLauncher with the ActivityResultContracts types. The item decoration class has to become DividerItemDecoration. Once nothing references compat, fragments or the support helpers any more, those packages can be looked at for removal.

Tests should check three things. First, that showFragment leaves exactly the given fragment in fragmentContainerLayout, replacing the previous one rather than stacking on top of it. Second, that after onCreate AppCompatDelegate.getDefaultNightMode() reports follow-system. Third, that the activities still launch and that the permission and result flows still deliver their results.